In the historical list activity, the value read from each table's "target" column is held in a variable called taskProgress, and the detail popup takes a parameter of the same name that it forwards as the "targets" extra. The name is misleading next to taskProgresspercent, which really is progress, and it invites someone to pass the wrong value. Names should say what they hold: the target stays a target from cursor to model to intent. Behaviour must not change: the same values reach HistoricalDataModel and the intent extras, and the popup keeps its signature shape.

Right now updateUI in historical walks three cursors, one per task helper, and builds a HistoricalDataModel for each row. In each loop it reads the "target" column into a local named taskProgress, and reads the "percent" column, with a "%" appended, into taskProgresspercent. Both go to the model constructor, the percent string third and the target sixth. The popup method line_item_details_popup also takes a String parameter named taskProgress and puts it into the intent under the key "targets". So the value is a target everywhere except in its name.

The cause is only naming, but it is a real hazard. Two variables sit side by side, taskProgress and taskProgresspercent. A reader reasonably takes the first to be the raw progress and the second its percent form, which is wrong. Anyone changing the constructor call or the popup call could swap them without noticing. The intent key "targets" is the one place that states the truth, and it sits only at the end of the chain.

I rename the local to taskTarget in all three loops and the popup parameter to taskTarget as well, so the name matches the column and the extra key. I leave the intent keys, the model's constructor order and the percent handling as they are. Changing the "targets" key, or the model's field names, would mean touching whatever reads those extras in the destination activity and the model class, and this change does not need that. Keeping the popup's signature shape (same types, same order) means callers of line_item_details_popup still compile without edits, because Java parameter names are not part of the call site. The comment about a null percent turning into "null%" stays true, and I do not alter that behaviour here.

The adapters show the same kind of naming drift. In CustomListAdapter3 the text read from txtName lives in a local called projti and is passed to setChrono and checkbox_time_for_adapter. Renaming it to taskName fits the same cleanup. The dispatch on type, the "100%" check and the "set_to_0"/"set_to_100" arguments stay the same. The other adapters probably have similar locals that still need a look, but I limit this work to renames that cannot change what runs.

Edge cases are few because nothing semantic changes. I need to make sure each loop declares taskTarget once and uses it in its own mList.add call, so no loop ends up pointing at a name from another scope. The rename also has to cover every use inside the popup body, or the code will not compile. The cursor's getColumnIndex("target") call stays the same, so rows where target is null still pass null through as before.

A test, or at least a manual check, should confirm that for a row in each of the three tables the HistoricalDataModel gets the target column value in its target slot and the percent-with-"%" string in its percent slot. It should also confirm that opening the popup puts the same target string into the "targets" extra, so the detail screen shows the target, not the progress.